The anonymous OkhttpInfoUtils callbacks across the ChoiceScreening fragments name the request identifier differently: num, item, ServerUrlPath, status. The varied names obscure what the integer means and suggest different semantics. It should carry one descriptive name everywhere, without changing behaviour.

In ChoiceScreeningTwoFragment, ShowResponse and ShowError take the second int as num, and ShowResponse branches on num==0. A nearby comment already calls 0 the tag SendOKhttp passes with the block list request. The sibling fragments use item, ServerUrlPath and status for the same value, and ServerUrlPath in particular reads like a URL rather than a caller-chosen code. Since the value only tells which request a callback belongs to, I rename it to requestCode in both overrides here and update the comparison to requestCode==0.

This is a rename of a parameter in overrides, so the signatures the base class sees stay the same. The existing logic is untouched: the early return on a failed code and the hiding of the three lists in ShowError. The other fragments get the same rename, and ChoiceScreeningForFragment's comments now say request code instead of status. No new test is needed beyond confirming the fragments compile and still handle code 0 as before.